The media player screen imports several helpers under aliases. ActivityHelper comes in as NavigationHelper and EventBusHelper as RxBus. The view extension setThrottledClickListener comes in as setOnSafeClickListener. Anyone reading or searching the code sees names that do not exist anywhere in the project. That makes it harder to jump to definitions, to grep for call sites, and to tell which helper is really being used. The call sites should use each helper's real name, and the player's behaviour on clicks and back navigation should stay exactly as it is.

This activity renames three imports with "as". ActivityHelper becomes NavigationHelper, EventBusHelper becomes RxBus, and setThrottledClickListener becomes setOnSafeClickListener. The aliases are used in onCreate's click wiring for imgFullScreen, imgMute, imgNext and imgPrevious. They are also used in onBackPressed, which posts EventAppStateChangeModel and hides the keyboard before calling super. The aliases probably date from older names. The name RxBus in particular suggests an Rx-based bus that this helper may not be. Searching for usages of EventBusHelper or setThrottledClickListener would miss these call sites, or would show names that lead nowhere.

The simplest fix is to drop the "as" clauses and rewrite each use to the real identifier. One alternative is to rename the helpers themselves to match the aliases. That would spread into other files for no benefit. Another is to keep the aliases and add comments, which leaves the same confusion in place. Kotlin import aliases are resolved entirely at compile time, so the change does not alter behaviour. The same throttled listener still wraps each button, and the back path still calls releasePlayer, posts the event, hides the keyboard and calls super.onBackPressed in the same order. I need to make sure every aliased use is replaced, or the file will not compile. The four click listeners and the two calls in onBackPressed need updating. I should also check that no other identifier in this file, or in its package scope, already uses the bare names and could collide.

No new test is really needed, because behaviour is unchanged and the compiler will catch any missed reference. If the activity has tests, they should still confirm two things. First, a back press that leaves the screen releases the player and posts the app-state event. Second, rapid taps on the navigation buttons stay throttled.